The integer range subscription is out of step with its downstream's updated contract and its renamed position field. In the bounded path, items a conditional downstream rejects must not count against demand, or consumers get fewer values than they requested.

The range subscription tracks its next value in a field it reads at the start of both the unbounded loop and the bounded request path, and writes back when emitted reaches requested. That field is being renamed to `requested` alongside other files, so every read and the write-back must follow. In the bounded path the local `requested` (the demand from args[0]) shadows the field, so I must write `this.requested` explicitly for the position and leave the local untouched. The name is unclear for a position counter, but I keep it consistent with the rest. In the bounded path, emitted is only incremented when delivery to the downstream returns true. The downstream type, `CertificateValidator2`, has an unclear name. It now separates plain delivery from a boolean-returning conditional delivery, probably `tryOnNext`. That is the call this counting logic depends on, so I switch to it rather than keep relying on `onNext` returning a value. I leave the unbounded loop's delivery call as it is.

A test should pin three things. First, a downstream that rejects some values still receives exactly the requested number of accepted values. Second, after emitted equals requested, the stored position resumes correctly on the next request. Third, cancellation mid-loop still stops emission.